The static flag on GameScreen that tracks loading a saved game is called pauseState, and the routine that performs the load is called leaveMap. Both names mislead readers about what they do. Rename them to describe saved-game loading so the code and tests read correctly, with no change in behaviour.

When a slot is chosen in the SaveSlotScreen, ActionHandler sets GameScreen.pauseState to 1. GameScreen.paint then shows the loading music, starts a ReleaseThread and moves the flag to 2. ReleaseThread.run calls leaveMap, which resets the player animation, clears the item bags and pending list, calls SaveManager.loadGame and sets the flag back to 0. In Unit, the same flag gates opening the dialog menus for items 6 and 4, so menus cannot open while a load is in flight. Nothing here pauses anything, and leaveMap does not leave a map, so I'll rename them to loadState and loadSavedGame.

This is a pure rename. Every reference has to move together: the two checks in Unit, the ActionHandler assignment, paint, ReleaseThread, and the StageTest wait, which reads the field by its string name through reflection. A missed string there would fail at runtime, not at compile time. The 0/1/2 values and the checks stay as they are. The existing load test should still pass unchanged apart from the field name.